When a tool shows a popup or editor over the page and the document is then changed (edited, reloaded or otherwise operated on), that popup stays open and can go stale or act on the wrong state. Such operations should close whatever is shown over the page first.

Today PageView keeps transient state like the highlight set through setHighlight, but it keeps no record of a tool's popup or inline editor open over the page. So code that operates on the document has nothing to ask and cannot close it. I want one place on the view that says what is open. A small Overlay interface with a single dismiss method lets any tool register its popup without PageView knowing the concrete type. It sits next to the existing highlight state rather than in each tool.

I keep a single activeOverlay slot with getActiveOverlay and setActiveOverlay rather than a list. Only one such thing should be up at a time, and null means nothing is open. Callers that operate on the document probably need to call dismiss and then clear the slot. Tools need to set the slot when they open and clear it when they close themselves, so nothing stale gets dismissed twice. Those call sites are in other files and still need checking. A test should show that a document operation calls dismiss on a registered overlay and leaves the slot empty.